The feedback broadcast receiver, like much of the codebase, calls unclear short-named helpers such as `h_2.b` and `h_2.c` for its null checks and missing-property error. That makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers under their readable names, with unchanged behaviour.

Today `FeedbackAppReceiver.onReceive` checks `context` and `intent` through `h_2.b`, injects itself, and calls `notifyAppChosen` on `feedbackProxy`. If the proxy is null, it calls `h_2.c("feedbackProxy")` and then `throw null`. The names say nothing about what the calls do. Judging by their use and by the matching changes in other files, they are the parameter null check and the uninitialized-property error from `kotlin.jvm.internal.Intrinsics`. So I switch the import to `Intrinsics` and call `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` directly. I don't add a local wrapper with a nicer name, because the rest of the project is moving to the real library names and one vocabulary is easier to follow.

The control flow stays as it is. That includes the trailing `throw null`, which the compiler does not need here, since `onReceive` returns void, but which keeps the branch ending in a throw. The message strings also stay the same. A test should pin down that a null context or intent still fails with the parameter name. It should also check that a missing proxy still raises the uninitialized-property error naming "feedbackProxy", and that a present proxy gets exactly one `notifyAppChosen` call.